When saving a future goal on the create-goal screen succeeds, the screen only refetches categories and stays open, when it should finish. When the save fails, the error goes to the generic data-fetch handling, when it should get the save-specific error path. Saving should finish the screen, and a failed save should show the error.

SaveFutureGoalObserver handles the save result. It reaches the activity through CreateGoalFragment.getBaseActivity(fragment) to show or dismiss progress. On SUCCESS it calls fetchCategoriesSuspend, and on ERROR it passes the resource to fetchDataSuspend. So a successful save just reloads categories and leaves the user on the screen. A failure runs through the generic data-fetch handling instead of the save-error handling. The fragment already has handleGoalSaveSuccess and handleSaveGoalError, which switch to Dispatchers.Main themselves. Both are private, so I make them internal and route SUCCESS and ERROR to them. For progress I use fragment.mBaseActivity directly instead of the static helper; I should confirm that mBaseActivity is visible from this class. AddFutureGoalObserver has the same flow and the same fault, so I change it identically and update both KDoc comments.

handleSaveGoalError already dismisses progress, so calling it from ERROR is enough. LOADING still shows the loading message. A test should feed SUCCESS and ERROR resources into each observer and check that progress is dismissed and the screen finishes, or that the error message appears, with no category refetch in either case.